The order list screen and the order logistics flow cannot be reached today, because the app's navigation host never registers them. Navigating to either one fails. Both destinations should be registered alongside the other order screens so users can open their order list and track shipments.

The NavHost builds its graph by calling each feature's registration function in turn. The order ones are order detail, refund and pay result, and after them come settings, web and privacy policy. OrderListNavigation and OrderLogisticsNavigation are never called, so their routes are probably missing from the graph and any navigate call to them fails. I will add addOrderListScreen and addOrderLogisticsGraph next to the other order registrations and pass navController to both, as the detail and refund calls do. Registering the destinations in each caller is not an option, because the graph is built in this one place.

The order list entry point passes navController straight to OrderListRoute. I am changing it to pass navController.real() so the route gets the type it expects. The logistics graph registration still needs a look to make sure its own wiring matches. A test should build the NavHost and check that both the order list route and the logistics route resolve and can be navigated to.